The logging gate is inconsistent across the codebase. Call sites check whether logging is on through several different handles: a config object, a sink, a controller, a delegate, an output, a property named isEnabled, and a nested logger. This file uses a separate Log facade that has its own method names. One uniform way is wanted to ask whether logging is enabled and to emit info, warning and error lines. It should make call sites easy to read and hard to get wrong, and let the backend change in one place.

Right now AuthResultCollector imports logging.Log and guards each message with Log.config.isEnabled() before calling Log.info, Log.warning or Log.error. The PassportUi tags and the message texts are "Login cancelled", "Login failed" (with the throwable value.a), "Login forbidden" and "Unsupported open url result". Other call sites reach the same question through Logger.sink, Logger.controller, Logger.delegate, Logger.output, Logger.logger.isEnabled and a bare Logger.isEnabled property. That spread is the problem. Every caller has to know which internal handle to use, and renaming any of them ripples everywhere.

I'm standardizing on a single Logger object that exposes isEnabled() as a function. This file also moves to Logger's short i/w/e calls. I'm not adding yet another accessor, and I'm not keeping Log as a parallel facade. Two entry points would just bring the drift back.

The metrics reporting in each branch stays the same. The else branch still throws NoWhenBranchMatchedException. The guard still wraps each call, so message construction is skipped when logging is off. Logger must gain isEnabled(), i, w and e with the same tag/message/throwable shapes. Every other caller has to be moved over too, including the Java SystemTimeProvider, so the call has to be reachable from Java.

A test should pin down two things. With logging disabled, no log call happens. With it enabled, each result type emits the right level, tag and throwable, and still reports the same metrics.